The edit-quote row action handler no longer matches the edit-quote fragment it works with. It refers to fragment members and to `navigateToActivity` argument names that do not line up with what the fragment and the navigation helper expose, so it does not build. The fragment is about to route its cart row callbacks through this handler. The handler must compile and keep behaving as before.

The handler reaches into the fragment through `quoteViewModel` and `rvOrderProductCartV1Adapter`. The fragment holds these as `viewModel` and `cartAdapter`, so I point the handler at those. I don't add alias properties on the fragment, because that would give it two names for one thing. The `navigateToActivity` call uses named arguments (`isForResult`, `withAnimation`, `navigateExtras`), and those names probably don't match the helper's real parameters. I pass the full argument list by position instead: three falses, two trues, a null launcher, then `NavigateExtrasFunction(18, bundle)`. The observer's call to the same helper gets the same treatment, and it needs the fragment's `openBoxDialog` to stop being private.

The behaviour of each branch stays the same. Action 0 removes the product. Action 2 deletes the stored cart and also empties the adapter. The else path deletes and exits without clearing the adapter. A test should pin down several things. Each action calls the right view-model method. Only action 2 clears `cartAdapter`. Action 1 opens the detail activity with request code 18 and the product bundle. I still need to check that the positional order really matches the helper's signature, since swapped booleans would compile without any error.